Splitting a fare with friends goes wrong in several ways. If a friend is entered in the second or third contact field but the first field is left empty, or if a lower field's friend is confirmed before a higher one, friend IDs and channels end up on the wrong payer or are dropped. Payer slots count as in use even at a 0% share. Tapping the background with no field focused closes the screen. The distance fare ignores the configured base distance and always assumes 4. Each friend should get their own share, and the screen should stay open.

Today `check_number` appends each confirmed match to `TaxiUtil.noidlist` in the order the server replies arrive. `getResult` then reads that list as if it were in field order, mapping entries to `friend_id2`/`friend_id3`/`friend_id4` by checking which of `friend_name1..3` have text and which of `tpercent2..4` are non-zero. If the third field is confirmed before the second, the IDs and passenger channels swap. I want the list kept in field order whatever order the answers arrive in. So each map records the field it came from, taken from `friend_autoedit`, and is inserted after every entry whose field is not higher. I prefer this to sorting inside `getResult`, because other code probably removes entries from `noidlist` by position. The sibling screen's remove handlers index into it, for example, so the list itself should hold the invariant. The scan uses a strict greater-than comparison. Several records for the same field therefore stay in arrival order behind each other, and the first insert into an empty list just lands at index 0.

There is also a gap in the two-match branch of `getResult`. There is a case for fields one and three, where the first entry goes to `friend_id2` and the second to `friend_id4`. There is no case for the second and third fields being used while the first is empty. In that case nothing is written. I'll add that branch: `friend_id2` empty, entry 0 to `friend_id3` and entry 1 to `friend_id4`, with the matching channels. Its conditions are text in `friend_name2` and `friend_name3` plus non-zero `tpercent3` and `tpercent4`. It only works because the list is now field-ordered, so the two fixes depend on each other. The comment above the mapping has to say that order is guaranteed by `check_number`, not by arrival order.

The `friend_2/3/4` flags are set true in every spinner `onItemSelected`. The spinner fires once after layout with 0%, so every slot looks chosen even when nobody takes a share. These flags go to `ContinousRequest`. Setting each one from whether its `tpercent` is non-zero matches the test that `getResult` already uses for the share. It also leaves the skip handling in `getResult` alone.

`hideSoftKeyboard` dereferences `getCurrentFocus()` with no check. With no focused view that throws, and the catch clears the unpicked fields and calls `onBackPressed`, so a tap on the background closes the split screen. I'll only call `hideSoftInputFromWindow` when something has focus. The rest of the method, which clears fields not picked from the list, runs normally. The javadoc should stop describing the exception path.

The distance estimate subtracts a literal 4 from `Math.ceil(distance)` instead of `below_km`. It only happens to be right when `below_km` is 4, which is why the worked example in the comment still checks out. Using `below_km` fixes other configurations and leaves that example unchanged. The promo split screen has the same formula and gets the same correction. The non-promo split screen needs matching care in its remove-friend handlers, which shift spinner selections and guard `noidlist.remove(n)` on size.

Tests should pin down a few things. Leave the first field empty, confirm the third field's friend before the second's, give both shares, and assert that each friend's ID goes to the right slot. A background tap with nothing focused must leave the activity not finishing. A slot whose spinner sits at 0% must not be flagged as a payer. The existing tests that pick into `friend_name1` need to say which field they use. The new test also needs a third contact to confirm the second friend against.